In AddBindActivity, the method that rebuilds the company name list is named initTitleBar. It has nothing to do with a title bar, so callers and readers are misled. It should carry a name that says what it does: rebuild the names shown in the company picker from the current companies.

AddBindActivity's initTitleBar clears companyNames and refills it from companies in the same order. That order matters: the position picked in the ActionSheet has to match the OrgTeamEntity at that position. The method is called once during setup, before selectDialog is built. AddBindTextWatcher also calls it after reloading companies, then pushes companyNames into the dialog. Several other activities use initTitleBar for unrelated work: adding dock names, building a content view, loading data, dismissing a popup. So here the name describes nothing. I'll rename it fillCompanyNames rather than add a wrapper, because keeping the old name alive would keep the confusion.

The setup call and the call in AddBindTextWatcher both have to switch to the new name, and so does the comment there that mentions initTitleBar. The method stays final and package-visible, so the watcher can still reach it. Behaviour does not change, including the clear-then-refill. A test should check that a second call replaces the list rather than appending to it, and that indexes still line up with companies.